When someone posts a recruitment ad with the image/video switch set to video but attaches no video, nothing confirms that the text still gets published. Add coverage showing that such an ad is saved with its text under the poster's account and that the ad's detail page opens.

The publish tests here drive EditFabuContentActivity2 directly. They start it with a sort and a sortid extra, type into qun_comment, and click submit_right. They then wait for the activity to finish, take the id from the next AdvContentActivity intent, and check the adv table. What is not covered is the branch where switch_selectimgorvideo is turned on, meaning video mode, and no video is attached. That path probably takes a different route in the submit logic, for example waiting on an upload or rejecting the post. So a test is the right way to pin down the expected behaviour there, rather than assuming it matches the image path.

I'm adding a test in the same h-numbered style, placed before h15 so the tests keep their order. It stands at LAT/LNG and uses the "民企招聘" sort with sortid 13. The test should confirm three things. The activity finishes. AdvContentActivity receives an id. The stored row holds exactly the typed content and the current user's id. I compare id through a VARCHAR cast because the intent carries it as a string.